The conversation screen's state collector declares the messages adapter as a `ProductFilterAdapter` from the product list package, although it shows chat messages. The type is misleading and ties the conversation code to unrelated list code. The collector should use the proper message adapter type, and the conversation screen should keep behaving exactly as it does now.

In two places, `ConversationStateCollector` reads `activity.conversationMessagesAdapter` into a local typed as `ProductFilterAdapter`, imported from `list`. The first is the non-empty branch after the empty-state check. The second is where an `AccountEvent` value is cast to `MessageList`. Each time it null-checks the local and calls `O8.k_2.h("conversationMessagesAdapter")` if it is null. The field itself now becomes a message-specific adapter, probably named `MessageAdapter`. So these locals must match that type, or they will not compile. I will retype both locals, drop the `list.ProductFilterAdapter` import, and leave the control flow as it is. I will also keep the local variable names for now, so the edit stays small.

The field declaration on the activity has to change too. So does wherever `MessageAdapter` is defined, and its package may need an import here unless it shares this file's package. That still needs a look. Any other users of the old adapter type for conversations need checking as well. A test should confirm that message lists are still submitted to the adapter, and that the empty state still appears when there are no messages.